On a seckill item's details page, tapping share works the first time. If the user then moves on to the next item and shares again, the old item goes out instead of the one on screen. Each share should carry the item currently being viewed.

When imgRight is tapped and shareTitle is not empty, the click handler builds a WechatShareHelper only if shareDelegate is null. The url is built from productId. After the first share the delegate is kept and reused. When the activity switches to the next item, productId and shareTitle change, but the cached delegate still holds the first item's url and title. The null check never fails, so it is never rebuilt.

I'd rather not hunt down every place productId changes to reset the delegate. Instead I'll make the cache check itself compare productId with the delegate's targetId, using StringUtils2.isEqual, and rebuild when they differ. That keeps the reuse when sharing the same item twice. It probably relies on targetId being set to productId when the delegate is built; I need to confirm that. A test should share item 201, go to the next item, share again, and assert that the second share's title is the new item's title.